The agro spraying tab only shows "APTO"/"NO APTO" suitability inside each nozzle row of the list. The tab also needs seven fixed labels that show the same suitability per nozzle and stay in agreement with the list. This lets users read suitability at a glance without scrolling.

Today Tab3's onCreateView inflates tab_3, finds the section_nozzle_list RecyclerView and sets it up with a LinearLayoutManager and a DefaultItemAnimator. Each row's tv_nozzleApt shows whether the current station conditions suit that nozzle. The fragment keeps no references to any other views, so it has nothing to write suitability text into outside the adapter. I assign the existing TextView fields tv_app1 through tv_app7 by looking them up from rootView right after the RecyclerView, so they exist before anything fills them. That lookup depends on tab_3 actually having those ids, which I still need to check or add.

Filling the labels belongs in a method the test can call, updateControls, which is public. It should use the same rule as the rows: temperature at or below the nozzle's, humidity at or above, and wind and rain rate at or below. Otherwise the two displays could disagree. The test should call updateControls, then assert that for each nozzle index the label with the matching tv_app id reads the same "APTO"/"NO APTO" as that row. If there are fewer than seven nozzles, the leftover labels need a defined state, probably empty.